The news list screen wires up its pull-to-refresh and load-more behaviour through short, unclear type and method names on the SmartRefreshLayout, such as `c2.f_2`, `e2.g_2`, `j`, `Y`, `A`, `N` and `g`. These do not read as the library's published API, so the screen probably does not build against the real library and is hard to follow. I want this screen to use the library's own interfaces and methods, as other list screens are being changed to do. Paging behaviour should stay exactly as it is today.

Today the activity imports `c2.f_2`, `e2.e_2` and `e2.g_2`. It registers an anonymous `g_2` via `mRefreshLayout.j`, and its `x` callback sets `refreshType = TYPE_REFRESH`, sets `pageNo = 1` and calls `onRefresh2()`. It registers an `e_2` via `mRefreshLayout.Y`, and its `K` callback either advances `pageNo` and reloads or calls `mRefreshLayout.A()`. When a response arrives, refresh mode clears `newsList` and calls `N()`, and load-more mode calls `g()`. What these names mean is unclear from the names alone. I read them by role: the refresh listener interface and its callback, the load-more listener interface and its callback, finishing with no more data, finishing a refresh, and finishing a load-more.

I'll replace each one with the matching SmartRefreshLayout public API. That means `RefreshLayout` from the api package, `OnRefreshListener` and `OnLoadMoreListener` from the listener package, `setOnRefreshListener` and `setOnLoadMoreListener`, `onRefresh` and `onLoadMore`, and `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I prefer this to a local adapter or wrapper around the odd names. A wrapper would only hide the problem. The free-class list, course list and my-class screens are getting the same direct mapping, so using the library names keeps them consistent. The main risk is swapping `N` and `g`. From the branches they sit in, `N` ends a refresh and `g` ends a load-more, and the other screens map them the same way.

The logic itself stays the same. The page reset, the comparison of held items against `totalCount` and the clearing on refresh all remain as they are. Other spots in the project probably still use the short names and need a look. A test should check four things. A pull-down resets to page 1, clears the list and ends the refresh. A load-more with fewer items than the total requests the next page and ends the load-more. A load-more with items equal to the total marks that there is no more data.